In the document-saving loop of CSDocumentManagerBean, the saved copy of each document sits in a variable named `result2`. The name sits next to `result` and says nothing about what the object is, so the loop is hard to read. I want a descriptive name, with behaviour left exactly as it is.

Inside the loop, each document is passed to `save` with the context from `MethodExecutionContextTreadLocal.get()`. The returned object goes into `result2`. Its id is copied back onto `document`. If it is an `InternalDocument`, its `getPrnRealEstatePledgeContainers()` are passed to `saveBatch`. When `result` is still null it takes this value, so the first saved document becomes the outcome. The name `result2` reads like a second return value. It hides that it is simply the persisted form of the current document, and it is easy to mix up with `result`.

I'll rename it to `savedDocument` and update every use in the block. That covers the `setId` call, the `instanceof` check and cast, and the assignment to `result`. This is a pure rename with no change in control flow or in which object gets returned. It needs no new tests, and existing tests of this save path should pass unchanged. The odd spelling of `MethodExecutionContextTreadLocal` belongs to another class, so I leave it alone.